When a deep link triggers an SDK login and that login fails, the user who was already signed in ends up logged out. The deep link also goes nowhere, and any open dialog stays up. A failed SDK login should leave the app as it was: the previous session and user are restored, the deep link still opens, and the dialog closes.

Right now the SDK login path checks whether the user is logged in, calls `AppUtils.logout(activity)` at once, and then runs `UserRepository.loginBySdk` on the IO dispatcher. On success it calls `onLoginSuccess`, runs `deepLinkJump(uri)` and dismisses the dialog. On failure, whether the result is present but unsuccessful or null, it only shows the result message when `autoLogin` is false. The earlier logout is never undone, so a signed-in user is left signed out. The target page never opens, and the dialog is never dismissed.

I could wait to log out until the SDK call succeeds. But the logout probably exists to clear state before the SDK request, so I'll leave the order alone. Instead I capture the session value from `AppRouter.getUserManagerProvider().inputFlow` and `AppUtils.getUserData()` before logging out. The success branch returns early from the launch block. Every other path then reaches one tail. That tail shows the message when not auto-logging in, and restores the session through `setInput` plus `onLoginSuccess` only when both saved values are non-null. It then jumps and dismisses. If the user was not logged in before, there is nothing to restore, and the link still opens. The captured `checkLogin` is still unused here; its later use needs a look. Tests should pin three cases: the success path, failure with a prior user (user restored and jump happens), and failure with no prior user (no restore, jump still happens).